The balance headline on the payment screen gets its font weight from an opaque constant, `yd1.o`, so nobody can tell what weight is meant. The bold weight should be expressed through a readable, named font-weight type, as the other UI code is moving toward, so the styling can be understood and maintained.

In `PaymentScreenContent`, the balance text is drawn by `InfoText.render` using the theme's headline style. The weight comes from a local typed as `yd1` and set to `yd1.o`. That name says nothing about which weight it is. A related spot in `ComposeUtils2` now passes `new FontWeight(600)` where it used `yd1.n`. So `yd1` is probably the font-weight class itself, and its static fields are presets. I am replacing `yd1.o` with `FontWeight.BOLD`. A preset is better here than a raw numeric construction, because bold is a standard weight and a named constant reads clearly.

I need to check that `yd1.o` really corresponds to bold (700) and not some other preset, so the rendered balance looks unchanged. `FontWeight` must also be importable in this file. The render call and its arguments stay as they are, and only the weight's type and value get clearer. A screenshot or semantics check that the balance text renders bold, including the "…" placeholder case, would pin this down.